When the kitchen-scale decoder asks an unpaired double-reading scale to pair, every advertise outcome is logged twice: once by the advertise manager and once more by the decoder's own callback. The decoder also guards against a null raw payload that callers should never send. I want one log line per outcome and a decoder that treats the payload as required, in line with the neighbouring scale code.

Today, when `unpaired` is set on Lollipop and later, `decodeData` passes a callback called `LOG_ONLY` to `QNAdvertiseManager.getInstance`. That callback writes its own pairing success or failure message. The manager already logs "广播发送成功", or on failure "广播发送失败:" with the error code or its own message for a missing advertiser or an exception, before it invokes the callback, so each outcome appears twice in the log. The manager is also dropping its null checks on `statusCallback`, so I can't pass null. I'll keep a callback object with empty bodies, rename it `NO_OP`, and add a comment saying the manager does the logging. Whether `getInstance` replaces the callback on an instance that already exists still needs a look, since that decides which callback actually fires.

The `raw == null` guard goes, matching `BroadcastFoodietDecoderImpl`, which drops the same check. That only holds if every caller passes a non-null manufacturer payload. I still need to confirm this at each call site, because a null would now throw at `raw.length` instead of being logged. Arrays shorter than 19 bytes still log their hex and return.

A test should pin down three things:
- a short array logs and returns;
- an unpaired record triggers exactly one advertise with the MAC, the model id and `raw[14] & 0xFF`;
- a paired record calls `onDeviceConnected`.